The Esri token service address is hard-coded in EsriTokenService. Deployments cannot point it elsewhere, and a local or test run always reaches out to the public Esri host. The address should be configurable per deployment, the same way the geocode relay and the Esri geocode service are configured. The current public address should stay the default when nothing is configured.

Today the token request URL is built from a literal base address, followed by the query string with grant_type, f=json, client_id and client_secret. The same literal base is repeated in the IOException log message and in the OperationException text. Because it is fixed, the server can't steer it from config.ini. The relay connector and the Esri geocode connector are being made configurable at the same time. I'll read the base address once, into a static final string, from a system property, prirotor.esriTokenService, with the current public URL as the fallback. The launcher sets that property from config.ini, or to a loopback port that fails fast. I use a system property rather than a constructor or method parameter because this class is all static, with a static token cache and synchronized static access, so there is no instance to carry configuration.

Reading the property at class-load time means it must be set before the class is first touched. The launcher sets it during startup, but that ordering probably deserves a check. The error messages should use the same variable, so logs show the address actually tried, and they should still leave out the id and secret. I'm not touching the unencoded id and secret concatenation. A test should check two cases. With the property set, the request goes to the overridden address and failures mention it. With the property unset, the public default is used.